Paged list screens decide whether to replace or append rows by comparing PageList.type against a bare 0, and the models post that same magic 0. Give the "refresh, replace the list" meaning a single named value shared by producers and observers, so intent is readable and cannot drift.

In AuditReportFragment the reports observer calls adapter.setList when it.type == 0 and adapter.addData otherwise. The same literal recurs in many other fragments, dialogs and activities, and in models that build PageList(0, ...). The meaning of 0 lives only in comments, and some comments also describe other types (one mentions type 1 for appended pages). A named constant on PageList, referenced through PageList.REFRESH, fixes the meaning in one place. I prefer that over an enum or a boolean for now, because type stays an Int and the append branch still means "anything not refresh". So no call site changes its logic.

Here I only need to import com.dalrano.module.base.model.PageList and swap the comparison. The constant must equal 0, or every screen would silently start appending on refresh. Other producers that still pass 0 need a look so they use the constant too. A small test should pin PageList.REFRESH to 0 and check that a refresh emission replaces the list while any other type appends.